When the marquee text is set up more than once, for example after new text arrives, each setup queues its own delayed check. The old checks still fire and start or end scrolling against stale state. The measured text width also ignores the requested text size, so the overflow decision can be wrong. Only the latest setup should decide scrolling, and width should reflect the requested size.

Right now the setup method calls stopScroll() and then creates a fresh local Handler. It posts an anonymous Runnable with a 2000 ms delay. That Runnable compares widths and either starts scrolling or reports onScrollEnd(true, 3000) through the callback. Because the Handler and Runnable are both local, nothing can cancel an earlier post. Calling setup twice within two seconds leaves both checks queued, and the stale one can run after the newer configuration. The same method also takes textSize, but it measures textWidth with the view's paint as it is. So the overflow test can disagree with how the text is meant to render.

My fix keeps one Handler as a field and stores the posted Runnable in pendingCheck. Before scheduling, I remove any earlier pendingCheck, so only the latest check survives. Reusing a single Handler is what makes removeCallbacks work, since a new Handler per call cannot reach earlier posts. Before measuring, I set the paint's text size to textSize times scaledDensity, so it matches sp units. A test should call setup twice quickly and confirm only one scroll decision or callback happens. Another test should confirm that textWidth changes with textSize. The view is probably not cancelling on detach, and that still needs a look.